On the account detail screen, choosing a zone/world filters the role list on a background thread, and that thread mutates the same list the visible adapter is bound to. Scrolling or refreshing while the filter runs can crash with an inconsistent-adapter or concurrent-modification error, or show partial results. Filtering should leave the shared lists alone until the result is ready and only then update the displayed list on the UI thread. The nostalgic-roles lookup should also go through the activity's existing role manager instead of creating a fresh DAO each time.

Today the zone picker's worker runnable clears `filteredRoles` and refills it while iterating `roles` directly, then sends message 2 so the handler binds a new adapter. `filteredRoles` is probably still backing the current adapter, so the UI thread can read it half-cleared. Meanwhile `roles` may be replaced or appended elsewhere, for example when fetched game roles arrive, so the loop can hit a ConcurrentModificationException. Separately, the refresh path builds `new MyRoleDao(...)` only to call `getNostalgicRoles(3, cyjId)`, while `roleManager` already exposes the same call. I still need to confirm that `roleManager` is initialized before that code runs.

My plan is to copy `roles` into a final snapshot on the UI thread before submitting the task. The worker then filters only that snapshot into a local list. Afterwards I post back to `handler`, clear `filteredRoles` there, add the matches, and send message 2. Sending the message from inside the posted runnable keeps the order fixed, so the list is fully populated before message 2 rebinds. A synchronized list or locking would still leave the adapter seeing in-between states. Doing all of the filtering on the main thread would work too, but it gives up the background filtering the current code already relies on.

For edge cases: a zone with no matches should end with an empty list, not stale rows. Picking zones quickly can queue two posts, and the last one wins, which is fine. A test should keep changing `roles` while filtering and check that nothing crashes and that `filteredRoles` holds exactly the matching roles when message 2 is handled.